Tapping play on a practice in the practice list fails. The click handler still treats the practice page's presenter as the old LbActivityPresenter, but the page now runs on the audio/video detail presenter. Tapping play should load that practice's detail and play it.

Today `PracticeAdapterCallback.onPlayClick` takes the presenter from `PracticeActivity.getPresenter(activity)`, casts it to `LbActivityPresenter`, and calls `loadDetail(id)`. `PracticeActivity` is now a `BaseActivity<AudioVideoDetailPresenter>`. Its `getPresenter` returns that type, and its component and injector build and inject an `AudioVideoDetailPresenter`. The old cast therefore no longer matches what the activity holds, so the click would probably fail at runtime with a ClassCastException.

I will swap the import and the cast to `AudioVideoDetailPresenter` and keep the `loadDetail(id)` call. That presenter probably exposes `loadDetail`, but I still need to confirm it. Since `getPresenter` is already typed, the cast could be dropped altogether. I keep it anyway, matching the existing style, to keep the change small.

A test should tap play on a practice item and check that `loadDetail` receives that practice's id. It should also check that the activity then gets the detail through `showAudioVideoDetail`.